The reader connection manager still talks to readers through the old reader2 types and calls: battery status, firmware version objects, and connect/reconnect/setDevice methods. The reader classes, the firmware checks and the delegating reader now use the shared device-domain model (charging status, version numbers, supplied/minimum/software firmware versions), so this class no longer lines up with them. Bring the manager onto that domain API so pairing, the low-battery dialog, the firmware-update decision and clearing a reader behave as before. Choosing the simulated entry, a null device, should switch the service to the simulated reader.

Right now, once a reader is paired, the manager builds a connect flow from `reader.connect().first()` and zips each reader with that first value, cast to `BatteryStatus`. The subscriber then reads `getLevel()` for the low-battery check. If the firmware check is on and the level passes `ThresholdChecks.isAtMostTwentyFive`, it drops the pairing and shows the firmware dialog. Otherwise it reads `getUpdateVersion()`, `getFromVersion()` and `getToVersion()` as `FirmwareVersion` and hands them to `FirmwareUpdateActivity.startUpdate`. The service binder is driven with `reconnect()` for a null device and `setDevice(...)` for a real device or for clearing. All of these belong to the reader2 layer that the rest of the code has left behind.

The reason for the change is that `RfidReaderFirmware` now exposes `getSuppliedFirmwareVersion`, `getMinimumSupportedFirmwareVersion` and `getSoftwareVersion` returning `VersionNumber`. `FirmwareChecks` already compares with `VersionNumber.compareTo`. So this class must use the same vocabulary. Keeping the old types here would mean writing adapters back to reader2 around code that is meant to disappear. I would rather map each call directly. The value a reader emits becomes `ChargingStatus`, read through `getPercentage()` by way of `getChargingStatus()`. The update version becomes the supplied firmware version. "From" becomes the minimum supported version and "to" becomes the software version. `isZeroVersion()` becomes `isEmpty()`. On the binder, `reconnect()` becomes `onScanFinished()` and `setDevice` becomes `onDeviceFound`. The settings read moves to `getSettingValue`.

The from/to mapping is where I need the most care. `startUpdate` keeps its argument order: firmware version, then to, then from. Only the getters feeding it change. I also want `isFirmwareUpdateRequired` to keep its shape. It needs a non-null supplied version and a non-empty software version, neither `isSoftwareMatchingSupplied` nor `isSoftwareAhead`, updates not disabled in settings, and a client secret. The empty-version guard matters here. `FirmwareChecks` notes that an empty version on either side makes the comparison 0, so `isSoftwareAhead` is false. Without `isEmpty()` an unknown software version could still count as needing an update.

The null-device path changes meaning. Before, it reconnected to whatever reader the service held. Now the simulated entry passes null, and `onScanFinished()` is what makes the service switch to the simulated reader, so I am rewriting that doc comment to match. The clear path sends `onDeviceFound(null)`, which probably lets the service drop its device the same way `setDevice(null)` did. That still needs a look in the connection service. I also update the inline comment about what the connect flow zips, so it names `getChargingStatus()`.

Other pieces move together. `DelegatingRfidReader` and `FirmwareChecks` are already on `VersionNumber`. The selection fragment now uses `connectReaderService()` and `ListFragment`. The binder returned by `RfidReaderConnectionService.toReaderBinder` must actually offer `onScanFinished` and `onDeviceFound`. The settings repository must offer `getSettingValue`. I drop the reader2 `BatteryStatus` and `FirmwareVersion` imports but keep `FirmwareChecks` and `ReaderConstants`.

A test should pin down several behaviours. A charging status whose percentage `isAtMostTwentyFive` accepts should clear the pairing and show the dialog rather than start an update. A reader with no supplied firmware version should never start an update. When an update does start, `startUpdate` should get the supplied, software and minimum-supported versions in that order. `isFirmwareUpdateRequired` should return false when the software version is empty or ahead of the supplied one, and when updates are disabled. Finally, a null device should trigger `onScanFinished`, and clearing should send `onDeviceFound(null)`.